Answer rows in the replies list do not always render their text in the style that fits the list's reply type. Text formatting depends on the current mode, so a row can pick up another list's mode. Each row should render according to the reply type of the adapter that shows it.

RepsAdapter binds an AnswerRecord through data binding in both convert overloads: the full one and the payload-driven partial one. The text formatting probably goes through a binding adapter on AnswerTextBinder, which reads a shared answerMode field. That field is global. Nothing in convert sets it to this adapter's replyType, so a row is formatted with whatever mode was last set elsewhere. This matters most when lists with different reply types are alive together, or when a partial rebind happens later.

The simplest fix is to assign AnswerTextBinder.answerMode = replyType at the start of both convert methods, before the binding receives the record. Passing the mode through the layout as a binding variable would be cleaner, but that means changing the layout and the binder's signature. Setting the mode in the payload overload matters too, because that path rebinds the text. A test should bind rows from two adapters with different replyType values in turn and check that each row's text follows its own adapter's mode, on both the full and partial paths.